The player screen has several small but user-visible faults. Opening it while the audio service is already playing or paused can cut off that session, because autoplay starts a track anyway. A saved shuffle mode is ignored. Tapping the repeat indicator always goes to "repeat current song" rather than moving on from the current mode. A track with no title or URI is shared as a bare "listening to" phrase. There are also crash and leak risks when the playlist is missing, or when the screen stops before the service connects.

When the service connects, this activity can hand its playlist to the service. It then honours autoPlayTrack or autoPlayOnStart by calling playTrack unconditionally. So if the user opens the screen while the service is already playing, the running session restarts at the requested track. The comment on that block says a non-empty service playlist that does not match is left alone so another session keeps playing, but autoplay then undoes that. Per its new comment, refreshTrackList already refuses to interrupt the service, though I still want to check how it makes that call. I want the same rule here: autoplay only when the service is stopped, or when it is paused on some other playlist. I compute that from isStopped, isPaused and playlist.isSameAs(svcPlaylist) before the service playlist is replaced, so the check reflects what was running, not what I just set. The one-shot flags are still cleared whether or not playback starts, so a later rebind does not start it.

getPlaylistMode starts with a hard-coded SEQUENTIAL. The following null check, which falls back to playlist.shuffleMode, can therefore never run, and any stored mode is ignored. I read the saved value from preferences under STATE_KEY_PLAYLIST_MODE and convert it with valueOf. That leaves mode null when nothing is stored, which makes the existing fallback chain live again instead of dead. The repeat indicator has a similar constant-value bug. Its switch runs on Playlist.RepeatMode.OFF itself, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode, with OFF only when there is no playlist, so the indicator steps through the modes from wherever it is.

The asset-path code reads playlist.folder directly. If the playlist is null at that point, it throws. I guard the read so a null playlist acts like an empty folder, which the comment already says means the uri is used unchanged.

In onStop, unbinding only happens when serviceBound is true. A bind that was requested but has not connected yet has bindingInProgress true and serviceBound false. It is skipped, so the connection stays registered and can later call back into an activity that has stopped. The comment claims unbinding clears bindingInProgress, but that only holds once the connection exists. Unbinding when either flag is set, and clearing both, makes the next onStart bind cleanly. I need to confirm that unbindService is valid for a bind that has not connected yet, since bindService has already registered the connection.

describeTrack always wraps its result in listening_to, even when there is neither a title nor a uri. The caller then gets a phrase with nothing in it. I wrap only a non-empty result and return an empty string otherwise. That way a caller's fallback can take over. I still need to check each caller of describeTrack and make sure it treats an empty string as "nothing to describe". I also update the doc comment and the inline comment that promised the empty-listening_to behaviour.

Tests should cover these cases. Connecting while the service is playing the same playlist must not call playTrack, and the autoplay flags must still be cleared. A stopped service, or one paused on a different playlist, must autoplay. A stored shuffle mode must come back from getPlaylistMode, and with nothing stored it must fall back to the playlist's mode. The repeat tap must step from the current mode. Stopping the activity before the connection arrives must unbind. An item with no title and no uri must describe to an empty string.